The view binding for the generic webview activity implements Butterknife's Unbinder but cannot actually release anything. Once the activity is torn down, it keeps its reference to the WebView. Unbinding should clear that field and fail loudly if it is called twice, the same way the other bindings behave.

Today WebviewGenericActivity_ViewBinding only has a constructor. It looks up R.id.webview with Utils.findRequiredView, casts it with Utils.castView, and assigns the result to target.webView, throwing at bind time if the view is missing or has the wrong type. It does not keep the target, so it has nothing to clear later, and unbind() is missing even though the class claims Unbinder. The fix is to store the target in a field during construction and add an unbind() that clears it and nulls webView.

The standard Butterknife shape, which the other bindings here (such as CitySelectorComponent_ViewBinding) also follow, covers the edge cases. unbind() reads the field into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored target before clearing the view field. This class binds no click listeners, so there is nothing else to detach. Whether the activity calls unbind() in onDestroy still needs a look. A test should bind against a view that has a WebView, call unbind(), check that webView is null, and check that a second unbind() throws.